The calculator screens' listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the Android interface, with no change in behaviour.

In rcap, the spinner_selecione listener implements onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Those names carry no meaning. I am renaming them to parent, view, position and id, which are the conventional names for AdapterView.OnItemSelectedListener. Renaming parameters does not touch the override signature, so behaviour stays the same. Before I commit to this, I have to check the onItemSelected body for any use of arg2 or the other old names and update each one. If I miss one, the file will not compile, and then the build will catch it for me.

The same placeholder pattern shows up in ohm, rind and resistor. Where a handler already uses pos, I keep it. The onClick(View arg0) handlers in the 555, tripot, timer and trilha screens become onClick(View v). Rather than add tests, I will rely on a clean build and a quick manual check of the spinner highlighting.